ContentOperation and ContentOperationDelegate are defined separately in several packages (operation, operations, eg0, no, ov, contentoperations, componentframework and others), one per screen or feature. Views that run content operations should all rely on one shared definition in the component framework. That keeps the operation-runner contract consistent across features and means a change to it only has to be made once.

Right now this file imports ContentOperation and ContentOperationDelegate from a local `operation` package. Other screens import the same-named types from their own packages, so each feature has its own copy of the contract in which a delegate is told when an operation has added its content and then starts the next one. I am adding a single definition under se.evtanor.vcc.plugins.voccomponentframework.contentoperations, beside ComponentWrapper, ActionBuilder and ViewModelBuilder that this file already pulls from the framework. Then I repoint every importer there. An adapter between the per-feature types would only keep the duplication alive.

Because the types keep their names, this file only needs the two import lines changed. Some other files also need ComponentTag aliased to ComponentWrapper. The old `operation` package probably becomes dead, but it still needs a look, along with any implementers whose method signatures differ from contentOperationDidFinish(contentOperation). A compile of every module using these types is the real test. A small test could also check that finishing one operation starts the next.